FragmentListBinder and many sibling UI classes import library types from short, unclear packages such as fs.Intrinsics and lt.AdapterItem. These do not match the real Kotlin runtime and FastAdapter classes. The code should reference the proper library packages so it compiles against the real dependencies and stays readable for maintainers.

Today FragmentListBinder imports Intrinsics from fs and types its adapter field and its three-slot items array with AdapterItem from lt. The adapter field is TutorialsAdapter<AdapterItem<?, ?>>, and it is reassigned on every bind from StringBuilderFormat.createAdapter. Those packages have unclear names, and the classes they point at are really kotlin.jvm.internal.Intrinsics and FastAdapter's com.mikepenz.fastadapter.items.AbstractItem. I want to point the imports at the real packages rather than keep shim classes under the short names. A shim would just keep the confusion going. The same kind of move is happening across the other views, lambdas and helpers, for Function1, Unit, Lambda, KMutableProperty0, StringsKt and Pair.

In this file, the element type of the adapter generic and of the array have to change together. The array stays raw, as it is today. I still need to check that StringBuilderFormat.createAdapter and TutorialsAdapter are declared against AbstractItem, and that every row put into items really extends it. Otherwise the assignment no longer type-checks. Where other files call Intrinsics by short method names, such as D3 or H0, those calls switch to the real names, like throwUninitializedPropertyAccessException and checkNotNullParameter. The main test is that the module compiles and that binding still fills the list with the same three rows.